Several Robolectric test classes each carry their own copy of the "sign in a test patient" routine: QueueTest, PaymentTest, VisitPersonTest, PersonCentreTest, BookingTest and probably others. The copies have drifted. Some start the test server first and some do not. Some repoint ARouter at the current test's application and some do not. They also pass different device strings and verifier values. A test that uses a copy missing one of these steps can start screens from a stale application, depending on which tests ran earlier in the same JVM. Every test class should sign in the same way, from one place, so this stops depending on test order.

Today QueueTest.login() does the whole sign-in itself. It calls TestServer.get() and then routeFromThisApp(), which uses reflection to set ARouter's static _ARouter.mContext to RuntimeEnvironment.getApplication(). It then calls AppRepositoryImpl.login with a set of RsaUtil.encrypt2 values for phone 13800000001 and blocks on the result. Finally it stores the token and the user info from getUserInfo2() on AppApplication. PaymentTest and VisitPersonTest have near-identical copies with their own ARouter helpers. BookingTest skips the ARouter step. PersonCentreTest.logIn skips both the server start and the ARouter step.

The cause of the flakiness is that ARouter caches whichever application it was first initialised with, while Robolectric builds a fresh application per test inside one class loader. Any login path that forgets the repointing leaves navigation running against an earlier test's application. I could copy the full routine into BookingTest and PersonCentreTest and leave the rest as it is. That keeps five copies that will drift again, and there are already three separate ARouter helpers. TestServer is already imported by every one of these classes and already owns server startup, so the sign-in sequence belongs there as a single logIn(phone) method. QueueTest.login() then only delegates with "13800000001".

routeFromThisApp is public static in QueueTest, so I need to search for callers in other test classes before deleting it. They would have to switch to the shared helper, or the helper would have to expose the repointing step. The copies pass different device strings and verifier values: "a"/"b", "u"/"p" and two 32-character strings in PersonCentreTest. The shared version has to use values the test server accepts for every caller. The longer ones are probably the safer choice, but I will check what the server validates. AppApplication, LoginTokenEntity, RsaUtil, assertEquals and assertNotNull then become unused here. AppRepositoryImpl stays imported, probably because other parts of the file use it.

The existing queue tests should keep passing with only the login body changed. The thing worth pinning down is order independence. A queue navigation test should still reach the right activity after another test class has already initialised ARouter in the same JVM, which is the case the old helper existed to cover.